The large-video presenter talks to ConfMsgHandler with bare integer codes: 900003 and 900002 when it posts notices, and 400001, 400002, 400009, 400011 and 400012 when it registers, switches on and posts observer events. Nobody reading it can tell what those numbers mean. A typo would silently break the messaging between views. Searching the code base for who posts or listens to a given event is also awkward. The presenter should refer to these events by meaningful, shared names, and the behaviour and the code values sent and received must stay exactly the same.

Right now LargeVideoPresenter passes raw integers everywhere it uses ConfMsgHandler. In the large-layout path it posts 900003 with true. showOrHideToolbar posts 900002 with null. registerListenerService registers the presenter for 400001, 400009, 400002 and 400012. viewDataChanged switches on those same four codes to handle showing the video frame, updating the large video name, setting the attendee count, and removing the surface view. onDoubleTap builds a WatchInfoModel with mode 0 and posts it under 400011. Readers only learn what each number means from the comments or the handler bodies. Keeping registration and dispatch in agreement depends on typing the same literal twice.

The presentation layer already has a constants class, ObserverConstants in com.huawei.hwmconf.presentation.constant. I'll import it and replace each literal with the matching named constant. Judging by the handlers, the names should be CONF_ENABLE_ORIENTATION_LISTENER for 900003, CONF_TOOLBAR_SHOW_OR_HIDE for 900002, CONF_VIDEO_FRAGMENT_REMOVE_VIEW for 400001, CONF_VIDEO_FRAGMENT_UPDATE_NAME for 400002, CONF_SET_ATTENDEE for 400009, CONF_HANDLE_WATCH for 400011, and CONF_SHOW_VIDEO_FRAME for 400012. Before I swap anything I need to open ObserverConstants and confirm that each name exists and holds exactly the value it replaces. If any value differs, the presenter would quietly stop receiving or sending that event. I could declare private constants inside the presenter instead, but that would only move the magic numbers to a second place. The other senders and listeners probably use ObserverConstants, so referencing the shared names is what actually ties the two sides together.

The switch in viewDataChanged needs compile-time constants for its case labels. That works only if the ObserverConstants fields are static final ints with constant initializers, so I'll check that too. If they aren't, this won't compile and the switch would have to become an if-chain. Duplicate case values would also fail to compile, which gives some protection against two names sharing a value. The surrounding logic stays as it is: the instanceof Integer guard for the attendee payload, the null check on mLargeVideoView before removeSurfaceView, mode 0 on the double-tap model, and the boolean and null payloads.

I don't expect any other file to need changes, provided the constants already exist with the right values. If one is missing, adding it to ObserverConstants is the only extra work. Unregistration isn't part of what I'm touching here. It would be worth a look afterwards to see whether it uses literals for the same four codes, so the two stay symmetric.

For tests, I'd want to pin the wire values down. After registerListenerService, ConfMsgHandler should have the presenter registered under 400001, 400002, 400009 and 400012. Dispatching each of those codes should reach the matching handler, and an Integer payload under 400009 should update the count while a non-Integer payload is ignored. showOrHideToolbar should post 900002 with null. onDoubleTap should post 400011 with a WatchInfoModel whose mode is 0. The large-layout path should post 900003 with true.